The date combo attribute editor has two bugs. Its "within the last 30 days" style query uses a malformed time offset, so it does not cover thirty days as the other day-based entries do. Also, changing the selection that hides the value field leaves the date panel laid out stale until something else forces a relayout. Both should behave correctly.

The query template array expresses relative offsets like '+1:00:00:00', '-7:00:00:00' and '-14:00:00:00', which look like days:hours:minutes:seconds. The entry after '%last_month_begin' is '-30:00:00', with only three fields. That probably parses as 30 hours (or as something else entirely) rather than 30 days. The fix is to make it '-30:00:00:00' so it matches the four-field pattern of its neighbours. The other templates stay as they are. A test should check that the 30-day option's formatted query carries the four-part offset, or that the resolved time lies 30 days back.

In the action handler, the branch that removes valueField from datePanel and nulls it only calls repaint(). After a component is removed, Swing needs revalidate() to recompute the layout, and repaint alone can leave blank space or stale bounds. Calling revalidate() before repaint() on datePanel fixes this without reworking how the panel's components are swapped.